Several UI test classes each carry their own copy of a small recursive helper that walks a view tree to find or collect on-screen text. These copies drift in shape and clutter the tests. Tests should share one text-collecting helper on the common test harness.

BuyCreditsTest has private `shows` and `find` functions. `find` recursively checks whether any TextView under a view has exactly the given text, descending through ViewGroups. MpesaTest and CreditsTest carry the same `find`. LiveResultTest, ScoresTest, UpcomingGamesTest and LeaderBoardTest each define a `texts` function that flattens a view tree into a list of strings. LeaderBoardTest also has a `listIn` lookup. I want one `texts(view)` on the shared `Program` object. Each check then becomes `expected in Program.texts(view)`. A list plus `in` does everything the boolean `find` did, because matching stays exact string equality, and it also lets UpcomingGamesTest gather texts across RecyclerView children.

Here that means deleting `shows`/`find` and rewriting the invalid-email assertion against the decor view. The `ViewGroup` import goes away. `View` and `TextView` stay imported because other code in the file still uses them. The other test files need the same swap. `Program.texts` must recurse the same way. The existing assertions already pin its behaviour down, for example the snackbar polling in CreditsTest.